When a player sees their own chat message, it should carry the prefix meant for them personally. Today every viewer, the sender included, gets the same rank prefix. The point is that a player can see their own styling on their own messages while everyone else keeps seeing the ordinary prefix.

Right now the AsyncChatListener renderer ignores the viewer and calls decorations.render(source, message). That builds the line from ranks.beforeName(sender), which always uses prefix(player), so every viewer gets identical output. The rank provider already has ownPrefix(sender) for what the sender should see about themselves, but chat has no way to ask for it. The renderer lambda already receives the viewer, so the listener can tell whether viewer and source are the same player and pass that through. I'll keep the public render(Player, Component) from ChatService as it is, delegating with own set to false, and add a package-level overload that takes the flag. That leaves other callers alone.

In RankFormatProvider, beforeName needs an overload that accepts an explicit prefix component. The single-argument version delegates to it with prefix(player). The PrefixStyle.visible check and the name colouring keep running on whichever prefix is passed in, so an invisible own-prefix still collapses to just the name. Non-player audiences such as the console are probably never equal to the source, so they should get the normal prefix. A test should pin down that the sender's render uses ownPrefix, other viewers' renders use prefix, and the two-argument render is unchanged.